When someone leaves the speaking screen before its resources finish downloading, the next visit starts its loading count from the old, unfinished value. The progress bar then never reaches its total. The dub-review screen has the same problem. Each time the screen is left, its own sentence player and its download-tracker listener also stay alive, so playback threads pile up. Stopping the screen halts the app-wide player when it should halt the screen's own player. Every visit should count its resources from zero, and leaving should free what the screen created.

The resource counter `sResCnt` is static. It goes back to 0 only in the branch that runs once the count reaches `mResNum`. If the user leaves before that, the next instance inherits the partial count and overshoots or misses its total. The same applies to `SpeakingItemActivity`. The simplest fix is to also reset it at the start of `init()` in both activities. Making the counter an instance field would be the more thorough route, but other code may read it statically, so I keep the static field and reset it on each opening. I also keep the existing reset and the listener removal beside it, which prevents late callbacks from counting past the total.

For the lifecycle, `onStop` currently stops `MyApp.getInstance().getPlayer()`, not `mPlayer`. So the screen's own sentence audio keeps playing, and the global player is stopped for no reason. I'll stop `mPlayer` there instead. `onDestroy` currently does nothing beyond super. It should remove this activity from `mDownloadTracker` and release `mPlayer`, so neither the tracker nor ExoPlayer's playback thread keeps the dead screen alive. The listener may already have been removed on completion; a second removal is probably a no-op, but I'll check that. The play button also adds a new `Player.EventListener` on every play and never removes it, so older listeners reset buttons too. Each listener should remove itself once playback stops. Removing it inside its own callback depends on the player tolerating that, which I'll check.

A test should open the screen twice, leaving each time at the page-picture stage (42% for book 25, 40% for the dub). It should then confirm that a later opening still counts to completion and that the number of "ExoPlayer:Playback" threads does not grow.